The code that parses an image's transform and then places the loaded bitmap uses misleading names. Values that are really the X and Y translation are called width and height. The six-value affine array is called "points". The flag for "no position given" is named as if it tested for a zero X offset. The matrix entries in the transform parser are also mislabelled. Anyone reading the centering logic is likely to misread it. The names should describe what each value actually is, and behaviour must stay exactly the same.

In ImageShape, the transform string is split and its slots are read out of order to build an affine row [scaleX, skewX, transX, skewY, scaleY, transY]. The local names do not match that order. Slot 3 is called xSkewX but it is the Y scale. Slot 1 is called xPos but it is a skew. Slots 4 and 5, which are the translation cut to whole numbers, are called scaleW and scaleH. Those two values are then passed into ImageLoadListener, which stores them as targetWidth and targetHeight. Inside the listener they are used only to detect translations of exactly -1 on both axes, and that result goes into a boolean called offsetXZero. Each name describes something other than what the value is.

I am renaming throughout rather than only adding comments, because the comments already explain the slot layout and the code still contradicts them. The listener's fields and constructor parameters become translation names. The array becomes matrixValues, which matches setMatrixValues. The flag gets a name for "no position given". In ImageShape, each parsed slot takes the name of its real role. I must keep the array contents in the same slot order, m0, m2, m4, m1, m3, m5, and only the labels change. The constructor signature changes in parameter names only, so the one caller in ImageShape needs no update for it. Other callers, if any, probably still need a check.

The centering path does not change. When both translations are -1, the image is centered on an 800x600 board, offsets are clamped at 0, and the result is written into indices 2 and 5. A test should pin down this centering case, for example that a 200x100 bitmap lands at (300, 250), along with the clamping and the order of the parsed matrix values.